When the camera flow in PhotoActivity is interrupted, two things go wrong. If the activity is recreated while the camera app is open, the photo target is lost and the camera is launched again. If the user cancels the capture, an empty image entry stays behind and the flow tries to continue anyway. Taking a photo should survive recreation, and cancelling it should leave no stray image.

Right now onCreate always calls initIntent, which probably builds a fresh photoUri and launches the camera or picker. When the system kills and recreates the activity while the camera app is in front, that second call starts the camera again and drops the URI the camera is writing to, so the result arrives with a stale or null photoUri. I'll call initIntent only when savedInstanceState is null. On recreation I read type and needCrop back from the intent extras using the same keys, restore photoUri from the saved bundle, and put it into outState in onSaveInstanceState. I'm not persisting type and needCrop separately because the intent already carries them.

In onActivityResult, the camera branch currently goes straight to cropping photoUri without looking at resultCode. I'll add a branch that runs when resultCode isn't Activity.RESULT_OK. It deletes the pre-created entry through contentResolver, logs the cancel and finishes. A test should cover rotation or process death during capture followed by a successful crop, and a cancel that leaves no empty media row.